The PIN-entry listeners reach the hosting fragment through the opaque accessors r() and D(...). They should use the standard fragment calls for the activity and for string resources, so the validation paths are readable and match listeners that already call getString.

Right now BeneficiaryPinClickListener reads the PIN and checks two cases. If it is empty, it toasts R.string.str_empty_mtpin using fragment.r() as the context and fragment.D(...) to resolve the text. If it is shorter than fragment.maxPinLength, it takes fragment.r() as the activity for the "Please enter …" message. I want to swap r() for getActivity() and D(...) for getString(...). These are the standard Fragment accessors, and nothing about the behaviour changes. The unclear helpers androidx.fragment.app.c_2.d and a_2.d stay as they are, because this pass only covers the fragment accessors.

The same r()/D() pattern shows up in several sibling listeners: the Transaction*, PinConfirm* and PinEditorAction* classes, plus their hideKeyboardAndAdjust and setSoftInputMode calls. They should all be converted together, and a search for leftover r() calls is still worth doing. getActivity() can be null once the fragment is detached, and I assume r() behaves the same way. A test should check that empty input toasts the str_empty_mtpin text and that short input produces the "Please enter" message.